The project build configuration can already hold several settings that have no typed way to be read. These are: the switch that turns off automatic translation of methods used by 'as computed' macros, the maximum elaboration recurrence depth, the Wavedrom file extensions and search locations, and the PSS solver options (debug level, inference and repeat limits, solution cost, target file prefix, directory, template directory and language, and coverage enable). Features such as elaboration, diagram rendering and the PSS solver need these values per project. Each value should respect the directive's defaults and, for the recurrence depth, any environment override.

BuildConfigManager already exposes per-project accessors that read a Directive and cast the result. The compilation root getter just before the spot I'm editing is one example, and it casts getInvocationDirectiveValue to String. The Directive enum has entries for eAsComputedAutoTranslateMethodDisable, elaborationMaxRecurrenceDepthDirective, wavedromFileExt, wavedromFilesLocation and the pss* settings. There is no accessor for them yet, so every caller would have to call getDirectiveValue itself and know each value's runtime type. I want one small static method per setting next to the existing ones, above the "used by the build config parser" section.

Most of these are plain casts to Boolean, Integer or String. They follow the same pattern as the neighbouring getters. The primitive return types (boolean, int) unbox the value, so they rely on getDirectiveValue giving a non-null default for those directives. That needs a look in the directive definitions. If any of them can be null, the unboxing would throw. The recurrence depth is different. I first ask elaborationMaxRecurrenceDepthDirective.readEnvOverride() and use that value when it isn't null, and only then fall back to the project value. That way an environment setting wins over the build config without the parser having to know about it. I keep the override inside the accessor and not at the call sites, so every consumer sees the same precedence.

The two Wavedrom settings are additive directives and come back as AdditiveValueStringList. These can plausibly be absent, so I return a fresh empty ArrayList when the value is null and otherwise return getData(). Callers can then iterate without checking for null. Order matters for the search paths: they are searched in order. So I hand back the list from getData() as it is, not a set. I don't copy it either. Callers that modify it would be changing the stored data, which is worth keeping in mind. The name useTouchMethods reads as the positive of the "disable" directive. The Javadoc states that when it is true, only the methods given with +dvt_e_as_computed_translate_method are translated.

Other code then has to switch to these getters: the 'as computed' translation, the elaboration limits, the Wavedrom renderer and the PSS solver launch. Tests should cover four things. First, each getter returns the directive's default when the build config leaves the directive unset. Second, an explicit directive value is returned. Third, an environment override for the recurrence depth takes precedence over the project setting. Fourth, the two Wavedrom lists come back empty, not null, when unset, and keep the order in which the locations were given.